The alarm tests reach the Account tab by setting the bottom navigation's selected item directly. They also start Home without the user's first task being done. That no longer matches how a real user arrives at Home, and the Account tab's alarm row may not be reachable that way. The tests should open the Account tab the way the app expects, from a Home whose first task is done, so they keep exercising the alarm row reliably.

Right now `home()` calls `program.startAtHome` with only a `before` block. That block grants camera, allows overlays, adds cameras and turns on the remote flag. `openAlarmRow` then sets `home.binding.bottomNav.selectedItemId = R.id.action_profile` and waits for `iv_alarm_btn` to show. Other test classes in the project are moving to `startAtHome(firstTaskDone = true)` and a shared `openTab` helper in the home package, and probably the reason is the same. Home with the first task not done likely hides or gates the tabs, so poking the nav view no longer reliably lands on Account. Going through one helper keeps the tab-opening logic in one place rather than each test touching `bottomNav` itself.

So I pass `firstTaskDone = true` alongside the existing `before`, import `com.lorberia.thrive.screens.home.openTab`, and call `program.openTab(home, R.id.action_profile)`. I keep the existing `settleUntil` on the alarm row's visibility, because the row depends on the remote flag and may appear a little after the tab does. The test's assertions stay the same. The row must be shown, and tapping it must still lead where it did.